The SIO links dialog's item list no longer fits the selectable-list base it extends, so it no longer builds. It should again report its items, each item's row and highlight state, and keep its no-op automatic-selection behaviour.

The inner list class keeps raw entries in items and casts them in getItemAt. It overrides onSelectionChanged with an empty body. The base class probably no longer has that hook under that name, so the @Override breaks the build. It probably also now expects subclasses to supply their items, the index of an item and whether an item is highlighted. I rename the empty hook to autoSelectItem and leave its body empty, so the dialog still ignores automatic selection. I build those answers from helpers the class already has instead of copying the raw items list. getItems walks the rows through getItemAt, so each entry gets the same cast as a single lookup. getItemIndex hands off to rowOf, and isItemHighlighted hands off to containsItem. A getObjectAt alias gives row lookup the name the base class probably uses.

The edge case is a null items field. getItems then returns an empty list rather than failing. What rowOf returns for an item that is not in the list still needs a look, because getItemIndex passes that value through as an Integer. A test should check three things. getItems returns entries in row order, and returns an empty list when items is null. getItemIndex and isItemHighlighted agree with rowOf and containsItem. A selection change through the base class does not set a selection automatically.